The continue test has the ship sit idle until it dies, so it never fires. The only path it covers is a player who never presses anything. Dying while the fire button is held down is a real case that can behave differently and is left untested. The test should hold fire for the whole run up to the continue prompt, then release it and let the game settle before checking the player's state.

Today the test waits for the stage's message box and taps to close it. It then waits up to 90000 ms for the continue prompt, which shows as cursorRow 1000 with gridX 20, while the ship stays put. After that it asserts that attackPower is at most zero and that byteBuffer[1] holds one continue on hard. Nothing is pressed during that wait, so the firing code never runs before death.

I want to press the on-screen A control, which I take to be the one the host exposes as control 12. I'll send ACTION_DOWN at the centre of its Snapshot bounds before the wait and ACTION_UP at the same point once the prompt shows. I'm not using a tap because a tap would fire once and let go, while a held press keeps firing through the whole wind-down. The ship still doesn't steer, so it should still die where it starts. After the release I'll run a few frames so the release is handled before the assertions, which stay as they are. Firing might kill enemies and delay the death, so the 90000 ms limit may need a look.